The operations code builds nearly every string with long chains of new StringBuilder().append(...).toString(). In the organism data download operation this happens for the download URLs, the local paths under ./organisms, and the progress and error messages. The chains are hard to read, and they hide simple concatenations that should be obvious at a glance. We want these constructions rewritten as plain string expressions that are easy to scan. The URLs, file paths and user-visible messages must come out exactly as they do today, because nothing about the operation's behaviour should change.

At present the download operation builds the dataSizes.txt URL, the data file URL, the ./organisms directory path, the zip file path and the extraction directory path with explicit StringBuilder chains. Each chain appends two or three pieces and then calls toString(). The progress text sent through outputHandler.fireOutStreamText, the System.out line reporting orgName and fileSize, and the errMsg strings for a failed download, a missing file and a failed unzip are built the same way. Nothing here is wrong functionally. The problem is that the intent, "base dir plus file name", is buried under builder boilerplate.

I plan to replace each chain with the + operator. For single-expression concatenations like these, the compiler produces equivalent code, so using StringBuilder by hand gains nothing. It would be different inside a loop, and none of these chains are in one. I'll leave String.format alone. Format strings would add their own noise for two-part joins, and they could alter how fileSize prints.

The edge cases are about keeping every string identical. The orgsDirPath value still ends with File.separator so that appending fileName or orgName gives the same path. The existing wording, including the "Cannot fine file " typo, stays word for word, since fixing it is a separate decision. The cancelled branch that sets "Operation cancelled" keeps its literal. Concatenating the int fileSize through + gives the same text as append(int). The paths are still registered in tempFileNames in the same order.

The same cleanup is worth applying across the other operation classes so the package is consistent. That includes name generators such as getSolName in the pathway and ISA operations, and error messages elsewhere. While there, I'll drop redundant casts and temporary listener variables, and swap magic numbers for named constants where they already exist, which means checking that each constant's value matches the literal it replaces. Any test should pin the exact URL and file path produced for a given organism and the exact errMsg text for each failure branch. Probably a string comparison against the current output is enough.